In the choose-ware dialog, a quantity field holding something other than a plain number, such as a stray "." or other non-numeric input, can break the stock tip display and the plus/minus buttons. Switching to a non-normal sale type also seems to trigger unwanted price-driven recalculation while the defaults are filled in. Non-numeric quantities should be treated as empty, and applying sale-type defaults should not set off that recalculation.

Today doCountTipUI only skips the tip when the count is empty or contains "-". Any other non-numeric text falls into the else branch, which works out a storage comparison from the typed value and probably fails to parse it. doAddSubtractUI has the same gap: it checks only for empty before adding or subtracting, so junk text reaches the arithmetic. I'll make the tip guard use MyStringUtil.isNumber in place of isEmpty, keeping the "-" check. In doAddSubtractUI I'll reset any non-numeric count to "" so the existing empty branch applies (add gives "1"). That is simpler than adding a second error path, and it keeps the current add/subtract logic as it is. I still need to check whether isNumber treats "" as false, whether it accepts decimals, and how it handles values like "1.".

For the sale-type switch, writing mEtDiscountRate and mEtPrice with setText fires their text watchers. When focusPrice is true, the price watcher probably recomputes the rate and overwrites the default just written. I'll save focusPrice, set it to false while the defaults for REIMBURSE/SELF_RUN and the other non-normal types are written, then restore it. This avoids touching the watchers themselves. Tests should cover: rate and price keep their defaults after switching type with the price field focused; a non-numeric count clears the tip; and pressing add on such a count gives "1".